The request classes still build their callbacks on the project's own ApiCall/ApiResponse wrappers, even though the networking underneath is Retrofit. BundleListRequest and the other request classes should receive Retrofit's own call and response types in their success and failure handlers. This removes a translation layer that every request currently depends on and keeps the call sites consistent.

Right now BundleListRequest enqueues api.getReactionList on a RequestLogCallback. Its handleSuccess takes an ApiCall and an ApiResponse, reads the status through getCode() and the payload through getBody(), passes the code to checkResponse, parses the body with JsonResponseParser.parseReactions, and hands the list to onBundleListLoaded. Its handleFailure maps any error to ConnectionServiceException. The same pattern is repeated in ActionRequest, StringRequest, CompanyAreaRequest, NotificationSettingsRequest and BundleDtoRequest. The need is to drop the wrapper types in favour of retrofit2.Call and retrofit2.Response. That means swapping the imports, changing the override signatures, and using code() and body() in place of getCode() and getBody().

Each class could keep the wrapper and convert locally, but that would still leave every file tied to the old types. Changing them all the same way is cleaner. RequestLogCallback has to declare handleSuccess and handleFailure with the Retrofit types, or these overrides will not compile. That needs a look, as do any other users of ApiCall and ApiResponse. The raw types still need the cast of body() to String, so the converter must keep returning strings. I am leaving the double body() call in onBundleListLoaded alone. A test should pin down three things: a non-success code still goes through checkResponse to onListError, a good body reaches onBundleListLoaded with the raw string, and a transport failure yields ConnectionServiceException.